The article-details share click listener fails to compile against the current APIs. ArticleDetailsObserver is now generic, the edit popup is no longer wrapped in a lazy value, and UserManager exposes a `loggedIn` property. The listener should build again and keep its behaviour: show the edit popup, then post or defer the question info depending on login state.

DetailsShareClickListener takes a raw ArticleDetailsObserver. Inside interceptLogin it reads `observer.activity.editPopup.value`, casts that to BasePopupView and shows it. It then posts a QuestionInfo on EventBus if `UserManager.isLoggedIn`; otherwise it wraps the info in PostEventTask. The observer type, the editPopup shape and the UserManager flag have all moved, so each of those three references is now stale. The sibling DetailsFollowClickListener is switching to `ArticleDetailsObserver<*>` and `UserManager.loggedIn` in the same sweep, and the comment listeners to `UserManager.loggedIn`. I follow that pattern with a star projection rather than picking a concrete type argument. The listener only reaches `activity`, so it doesn't care about the parameter.

I call `editPopup.show()` directly and drop the cast, since the popup appears to be a typed property now. I still need to confirm that on the activity. The control flow stays the same: show first, then post or defer. The `details` constructor parameter is still unused. A test should check that tapping as a logged-in user shows the popup and posts QuestionInfo once. Logged out, it should not post directly and should fall back to interceptLogin with PostEventTask.